In the order screen, and in the collection screen that shares the same pattern, the onError parameters are named msg (a String) and msg1 (a Message). Lambda parameters are written as capital V. This is misleading and against Java naming conventions. Rename them so the code reads clearly, with no change in behaviour.

Today onError in MyOrderActivity takes a String called msg and a Message called msg1. So the name msg points at the string, not the Message object, and anyone reading a later edit could easily pick the wrong one. The body only calls showToast(netWorkError) and uses neither parameter, so renaming them to error and msg costs nothing. The click listener on imgReturn uses an uppercase V as its lambda parameter. That looks like a type or constant, and Java convention says lowercase v for a View argument.

MyCollectActivity has the same onError signature and the same V lambdas on imgReturn, tvEmpty, tvConfirm and tvCancle, so I'm changing those too to keep the two screens consistent. Other activities that extend BaseNetActivity probably repeat the pattern and still need a look. These are renames of local parameters only. Overrides match on types, not names, so nothing behaves differently. There's nothing to test beyond checking that both screens still compile and still toast netWorkError on failure.